The postfix dialog's Close button handler is typed against an unclear interface, ti6, with a callback named v, instead of the material-dialogs library's own button callback. It should plug into the dialog as a normal button click handler, like the other postfix dialog handlers, so the code is readable and type-checks against the real library API.

PostfixDismissListener currently implements ti6 and overrides v(MaterialDialog, DialogAction). That method refreshes the owner's input state through DocumentNameFragment.updateInputState and then dismisses the dialog without saving anything. The cryptic interface and method name hide what this object actually is: a button click handler for a MaterialDialog. The sibling handlers PostfixSaveListener and PostfixClearListener are being moved to MaterialDialog.SingleButtonCallback at the same time, so this class should match them. Otherwise one of the three dialog buttons would still go through a different type.

I'll implement MaterialDialog.SingleButtonCallback, rename v to onClick, and drop the ti6 import. The body stays exactly as it is: update the input state first, then dismiss, with no preference write. The place that wires the dialog buttons, probably PostfixPreferenceClickListener, needs a look to confirm it passes these as SingleButtonCallback. A test should check that clicking Close dismisses the dialog, calls updateInputState, and leaves POSTFIX_FOLDER_NAME unchanged.